When the system recreates the app after a configuration change or process death, MDialog crashes because the framework cannot instantiate it. A recreated dialog has also lost its configured fields and click listener. The wanted outcome is no crash, and the recreated dialog closing immediately.

MDialog is a DialogFragment whose only constructor takes a MDialogClickListener. On recreation, the fragment framework reinstantiates fragments through a no-argument constructor, so restoring this dialog fails. Its configuration lives in plain fields set by chained setters and copied into the views in init(). The listener is a constructor argument. None of this survives recreation. Even if the dialog came back, it would show default text and its buttons would call nothing.

I'm adding a secondary no-arg constructor that passes null, since the listener is already nullable. In onCreate, a non-null savedInstanceState means the dialog was recreated, so I call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restore. I'm not persisting the fields into arguments or a Bundle, because the listener can't be saved anyway. I'm updating the class doc to say so. A test should recreate the hosting activity with the dialog showing and assert there is no crash and no MDialog remains.